The robot chat row loads its avatar through opaque calls named add, akv and aev, with methods like b and a, so nobody can tell what the request does. The same pattern sits in several other avatar loaders. It should read as a normal image request: load the URL, cache the source data, circle-crop, into the avatar view, with the same behaviour as before.

Today the avatar load in WaRobotChatBaseItem first returns early when ClickGuard.isBlocked reports the context as blocked. Otherwise it calls add.b(getContext()).b(url) and then applies an akv options object. That object sets aev.c_3 and a CircleCropTransformation sized by mAvatarSize before .a(mAvatar). The meaning is only visible by comparison. The chain is Glide's with/load/apply/into shape, with RequestOptions carrying a disk cache strategy and a transform. So I'll spell it as ImageLoader.with(...).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA).transform(...)).into(mAvatar), and swap the three unclear imports for the readable ones.

I'm keeping this as a one-to-one rename rather than adding a shared avatar helper. The sibling loaders differ a little: some set a placeholder, and some use a 0.8f size multiplier. Keeping each call site literal avoids quietly changing any of them. This row sets neither a placeholder nor a multiplier, so I won't add either. The blocked-context guard stays exactly where it is. The other files with the same chain need the same treatment in the same pass. A test should check that the avatar request still uses data-only disk caching and the circle crop at mAvatarSize, and that nothing is requested while the context is blocked.